In the Box activity's sound-playback code, the local names are misleading. The needle target is called `ms` even though it is a speed value and not a duration. The intensity value is called `int_potencia`, which mixes it up with the power bar. There is also a stray `System.nanoTime()` call in setup whose result is never used. The goal is names that match what the values mean, with no change in behaviour.

At present the playback block picks `ms` with `random.nextInt(150)+150` and passes it both to `speedometer.setSpeed` and to `anima.animaPbpotencia`. It also picks `int_potencia` with `random.nextInt(99)+1` and passes that only to `anima.animaPbintensidad`. So `ms` is really the needle speed, and "potencia" is the wrong word for what feeds the intensity bar. This gets more confusing because a comment nearby talks about clip lengths in real milliseconds. I'm renaming the two locals to `speed` and `intensidad` so they read the same way as the setSpeed and animaPbintensidad calls.

In setup, `System.nanoTime()` is called as a bare statement and its return value is thrown away, so deleting it has no effect. This is a pure rename with no logic change. The random ranges, the order of the calls, the callback clearing and the delayed reset all stay as they are. I'm not restructuring anything in the same pass. A test would only need to confirm that the needle still lands in 150–299 and the intensity in 1–99, as the comment says.